The public observer methods on AppLog take types whose names do not match what they do. Session hooks take a `SessionHook`. Event observers take `InternalApi` with `EventOptions`. Data observers take `SendQdInfo`. A caller who registers a data observer has to implement `SendQdInfo` to receive `onIdLoaded`, which makes no sense from the name. The facade should accept observer types named after their role, such as `IDataObserver`, so the API reads clearly. Existing call sites such as IncomeReporter need to move over with it.

AppLog is a thin static facade. Every observer method passes its argument straight to `sInst`. That covers `addSessionHook`/`removeSessionHook`, both overloads of `addEventObserver`/`removeEventObserver`, and `addDataObserver`/`removeDataObserver`. The facade adds no logic of its own, so the problem is purely in the parameter types. `InternalApi` suggests an internal interface rather than a callback. `SendQdInfo` is unclear, and only the method name, its Javadoc and the fact that its implementers override `onIdLoaded(did, iid, ssid)` show it is a data observer. `EventOptions` does not say it configures observation.

I want to rename the types to `SessionObserver`, `EventObserver`, `EventObserverOptions` and `IDataObserver`. Renaming is better than adding new-named overloads next to the old ones. Overloads would leave two names for the same concept and give no real compatibility. Callers still have to implement the interface by name, and the Kotlin caller in IncomeReporter already needs only an import swap and a new supertype on its anonymous object. Because the facade only delegates, `sInst`'s methods probably need their parameter types renamed to match, or the delegation will not compile. I still need to check the instance class and the interface declarations themselves. The Javadoc comments can stay as they are, since the event and data ones already describe observers and the session ones describe hooks.

Behavior should not change, so edge cases are limited to registration semantics. Removing an observer must still match the same object that was registered. The options-taking overloads must still route to the two-argument instance methods. Tests should compile against the new type names. They should also confirm that an `IDataObserver` registered through AppLog still receives `onIdLoaded`, and that removing it stops further callbacks. For event observers, a pair of add and remove calls with the same `EventObserverOptions` should leave no observer registered.